The campaign model's start and end date fields have been renamed, so the program manager still reads the old names and no longer compiles. Program start and stop alarms must keep being scheduled from the campaign dates exactly as they are today.

Today, when a program is created, the manager reads `campaign.endDate`. If it is non-null, the manager calls `scheduleStopAlarm` for the pid, and an end date already in the past fires at once. It then compares `campaign.startDate` with `now`. A strictly later start schedules the start alarm and adds the state machine unstarted through `addStateMachine(pid, sm, false)`. Any other case starts it now. The campaign class has been reworked, and these fields are now named differently. The prefetch task and the notification manager are moving to the same names, and both read the end date from the same field.

I only rename the two field reads and leave the null checks and the `after(now)` comparison as they are. I could add alias accessors on the campaign instead, but that would keep two names for one value. The edge cases stay the same. A null campaign or null dates skip the alarms, and a start equal to `now` starts at once. Other readers of the old names probably still need a look. A test should check three things: a future start leaves the machine unstarted and schedules the start alarm, a past or absent start starts it now, and the stop alarm uses the campaign's end date.